The splash screen's guide banners are built through short, opaque calls into the banner library: b.c_2 for the image size and b.b_2.d for each page view. Nobody reading SplashActivity can tell what those calls do. Other screens have the same trouble with the video player and XBanner calls. I want the splash setup to use the banner library's real public API names, so the code builds against the library as published, reads clearly, and is safe to maintain. The six full-screen, center-cropped guide images must look and behave exactly as they do now.

Right now setupBanners makes one size object through b.c_2. It passes the screen width from Tools.getScreenWidth, the total screen height from Tools.getTotalScreenHeight, and two 0f values. It then reuses that object for six pages, building each one with b.b_2.d from the activity, a drawable (tu1 to tu3 for the carousel list, tu4 to tu6 for the guide list) and ImageView.ScaleType.CENTER_CROP. The argument shapes match BGABanner's local-image helper: a size holder of width, height and two float limits, plus a util method that returns an item ImageView. So I map b.c_2 to BGALocalImageSize and b.b_2.d to BGABannerUtil.getItemImageView, importing both from cn.bingoogolapple.bgabanner next to the BGABanner import already in the file.

I am keeping the argument order and values as they are. The two 0f values still need a check against the library's constructor: I think they are the minimum width and height used when decoding, and a minimum of zero means no floor. I am not touching the per-page scale type, the single shared size object, or the two list structures. The code further down that hands these lists to the banners, including the !! on the guide banner, also stays the same. I considered wrapping the helper in a local function to cut the repetition, but that would change more than the rename needs, so each page keeps its own call.

The same cleanup is happening in other classes, for the GSY video callback and manager and for XBanner's listener, adapter and transformer. Any remaining imports of single-letter packages elsewhere in the project probably still need a look. To verify, the module has to compile against the published BGABanner artifact. A quick check on a device should show three carousel pages and three guide pages, each filling the screen with center crop, and decoding the tall images should not cause out-of-memory problems.